StoreRedirectClickListener still refers to helpers and members under names that the rest of the app no longer uses. These are the nav-package JsonUtils, AppConfig.homeRedirectCode and an opaque single-letter navigation call. It should use the same shared helpers and readable navigation calls as the other fragments, so the code stays consistent and can be understood.

When the user taps this listener, it dismisses the ErrorFragment's dialog. If expectedKey equals the home redirect code in AppConfig, it pops the navigation back stack to R.id.nav_home without removing that destination, and then it goes on to work through its parts array. Three things are off. JsonUtils is imported from a nav package, while other screens now take it from helpers. The constant is read as homeRedirectCode. The controller call is the cryptic d(R.id.nav_home, false).

I'll import helpers.JsonUtils and read AppConfig.goHome. I'll also call popBackStack(R.id.nav_home, false) by its real name; the false still means nav_home stays on the stack. I'll update the comment that names the constant as well. The behaviour should stay the same. I still need to check that network.AppConfig really exposes goHome, and that every caller builds expectedKey against that same value. A test should check two cases: a key equal to AppConfig.goHome dismisses the dialog and pops back to nav_home, and any other key only dismisses the dialog before the parts loop.